The export test for verified claims picks a start date two days back, on the day the task was published. That only works if the start-time picker can reach an earlier day, so the test rests on the picker's range and not on the export. The test should pick today as its start date and still pin down which claims are exported.

Right now the test backdates the task's createTime by two days and sets the approved claim's verifyTime to a day ago. It then builds a Calendar at the publish moment and hands it to pick on start_time_layout. The start of the range is therefore a past day. Picking it depends on how the start-time picker bounds and shows earlier days. The stricter Views.seen check, which now also asks that a view shows text or a picture, probably makes that harder to reach. The date being picked is not what the test is about. The test is about whether the approved claim inside the range is exported and the later one is not.

So I am moving the timeline close to now instead of teaching the test to scroll the picker. The task is published two seconds ago and the approved claim verified one second ago. The start becomes today's calendar at 0:00 and the end stays today at 23:59. The claim whose verifyTime is five days ahead stays outside the range. The steps stay the same: first the "请选择开始时间" toast, then the confirm dialog, which still pins the count. I am also changing the comment, because the range now runs from the start of today.